The app models countries and sites with several separate types: one for the country picker, another on the account screen, and a separate site type for site-switch labels and team role names. They carry overlapping data such as code and site name. I want one country type used everywhere so the picker, account screen and site labels stay consistent, with no conversions between them.

Right now `ActionLambda` casts its target and argument to `regions.Country`. Kind 1 seeds a mutable state with the country's `code`, using the argument when the target is null. Kind 2 writes the target's `code` into the given `MutableState`. Kind 0 launches `CountryRoutine` with a `CountryRepository` on the target scope. The callers (`CountryScreen`, `CountryEffect`, the site-switch text in `ScreenLambda`) are moving to the shared country type, which also carries `siteName` and a default entry. If these casts stay on the old type, they fail at runtime. I could add an adapter that converts between the two types, but that keeps two models alive, which is the problem itself.

So I change the casts and the import to the unified type and keep the null fallback in kind 1. Kind 2 still assumes a non-null target. Kind 0 should launch the routine that belongs to this action. The name `CountryRoutine` is unclear here, and the matching routine is probably the logout coroutine, which still needs a check. Tests should pin three things: kind 1 with a null target picks up the argument's code, kind 2 stores the selected code, and the "Passer sur" versus "Continuer sur" label changes when the codes differ.